The link database passes a bare integer 5 as the conflict algorithm to insertWithOnConflict, in both the generic item save and the "kv" store. Readers must already know that 5 means replace, and one call site has no explanation at all. The code should state its replace-on-conflict intent plainly at each of these calls.

Right now the item save writes an id and an encoded json value into the given table, and the "kv" store writes a key and a value. Both call writableDatabase.insertWithOnConflict with a literal 5. The item save has a comment saying 5 replaces the row on conflict. The "kv" call has nothing, so a reader has to look up the meaning of the number. 5 is the value of SQLiteDatabase.CONFLICT_REPLACE, so using that named constant keeps the behaviour exactly the same: a conflict on the key still overwrites the existing row. I am not using a local constant or a helper method, because the framework already provides the name and the comment is no longer needed.

There are no edge cases, since the integer passed is identical. Any other literal conflict codes elsewhere in the project probably deserve the same treatment and still need a look. No new test is required. Existing tests that save the same id or key twice and read back the latest value should keep passing unchanged.